On the register-success screen, recreating the activity (for example after rotation or process restore) stacks a second upgrade fragment in the container on top of the one the system restores. The screen should show exactly one upgrade fragment after recreation, keeping the restored one.

Today onCreate builds a ZWAuthLevelUpgradeFragment through newInstanceFromRegister with the card type from the intent. It then always adds it into fl_container with add(), not replace(), and commits asynchronously. When the activity is recreated, the support FragmentManager has already restored the previous fragment into fl_container. The unconditional add() puts a second instance there, so two copies overlap and both probably react to the upgrade callbacks.

I'll check findFragmentById on fl_container and only add when it returns null. That keeps the restored fragment and its state. I considered switching to replace(), but it would throw away the restored instance and its state on every recreation. A savedInstanceState == null check would also work, but asking the container directly states the intent more clearly. The fragment is still built unconditionally before the check. That is harmless, though it could be moved inside. The comment needs rewording to match the new behaviour. A test should recreate the activity and assert the container holds exactly one upgrade fragment, and that it is the restored one.